The my-items import-list screen no longer builds against the shared code it depends on. The permission manager's settings-clicked flag and the analytics `trackState` call have moved to Kotlin-style APIs, and sibling screens are being brought in line. This fragment should build again with no change in behaviour. The camera must still reopen only on the first resume after the user returns from system settings with camera access granted. The same tracking values must still be sent for the import-list and take-photo pages.

Today the fragment uses `permissionManager.setSettingClicked(true/false)` in three places: just before it starts the settings intent in `openSettings`, in the Cancel button of the permission dialog, and in `onResume`. In `onResume` the flag is read as `isSettingClicked`, cleared, and then `openCamera()` runs only if `hasAccess(Manifest.permission.CAMERA)` is true. The two tracking calls build a `ConcurrentHashMap<String, String>` and pass it with a `PagePath`. Both calls probably stop compiling now. The manager most likely exposes `isSettingClicked` as a mutable property with no separate setter method, and `trackState` most likely expects a map typed `String` to `Any`. The sibling onboarding fragment is making the same two kinds of change, which supports this reading.

The smallest fix is to assign the property directly and to widen the map's value type to `Any`. The keys and values stay the same, `sf.mediaplacement` and `sf.nav`. I prefer this to adding a setter shim back on the manager or casting the map at the call site. Those would keep two styles alive, and sibling screens are moving to property syntax anyway.

The flag order matters and must stay as it is. It is set before leaving the app, reset on Cancel, and cleared before the access check in `onResume`, so later resumes do not reopen the camera. A test should check four things. The flag is true after `openSettings`. It is false after Cancel. It is false after `onResume` whether or not access is granted. `openCamera` runs only when the flag was set and camera access is granted. A tracking test should check that both page paths still send the same context entries.